When loading the organizer overlay video fails, the progress spinner keeps spinning forever, because failures never hide it. Whenever loading fails, whether through the async callback or an exception while setting up the video view, the spinner should disappear so the user is not left looking at an endless loading indicator.

The fragment starts an async request with a callback, and its onFailure is empty, so any failure there leaves progressBar visible. Separately, the block that sets up the videoView catches Exception and only prints the stack trace, so a setup failure also leaves the bar showing. Both paths need to hide it with setVisibility(View.GONE).

The callback probably runs off the main thread, so in onFailure I post the change through getActivity().runOnUiThread. By then the fragment may be detached and getActivity() may return null. I wrap the call in a try/catch that prints the stack trace, matching the file's existing error handling, instead of adding an explicit null check. In the setup catch block I set the visibility directly, since that code appears to already run where progressBar is touched. A test should force each failure path and check that progressBar ends up GONE.